Loading more entries on the doctor tab can skip or repeat doctors, because the next page is computed from a page counter rather than from what the list actually holds. Each load should continue right after the rows already displayed.

In the load-more background work, the loop picks entries from either loginfo.getData() or focusDoctorInfo.getDoctorList(), depending on state. Its start index is (currentPage - 1) * pageSize and its end is currentPage * pageSize, capped at size. That only works if currentPage always matches how many rows are in list. If the page counter is bumped, reset, or left alone at the wrong moment, the window drifts. That can happen after switching tabs, after a refresh, or when a load returns fewer than pageSize rows. Entries then get skipped or appended twice. The rows already shown are the real ground truth, so I'll start at list.size() and read up to from + pageSize, still bounded by size.

I'm not fixing how currentPage is updated. That would mean tracing every place it changes, and the counter can still fall out of step with list. Anchoring to list.size() removes that dependency. Whatever currentPage still drives elsewhere probably needs a look.

A test should check three things. Consecutive loads on both tabs continue without gaps or duplicates. A final short page stops at size. Nothing is appended once list.size() reaches size.